On the scan introduction screen, when toggling the scan enabler checkbox fails to save on the server, the checkbox stays in the new position even though the setting did not change. Only a "设置数据失败?" toast appears. The checkbox should go back to its previous state so the screen shows the real setting.

Today the listener on cbscanenabler starts a SetXcxEnablerTask with the new checked value. In onPostExecute, a "success" result calls enablerUi(_enabler); any other result only shows the failure toast. The checkbox keeps the value the user just clicked, so the UI and the backend disagree. The fix is to flip the checkbox back to !_enabler when the task fails. Calling setChecked fires onCheckedChanged again, though, and that would start another SetXcxEnablerTask with the reverted value. That could loop, or quietly save a value the user never chose.

To prevent this I'm adding a _restoringenabler field. It is set around the programmatic setChecked call, and the listener returns early while it is true. The other option is to detach the listener, reset, and reattach it, but the listener is an anonymous inline object, so a flag is simpler. Both the flag and the revert run on the UI thread in onPostExecute, so there is no race. A test should check that a failing task leaves the checkbox at its old value and that no second task is started.